When a song cannot be loaded (for example an unreadable or missing file, or an invalid URI), playback still carries on: the player tries to seek and start on an unprepared MediaPlayer, and the progress updates and equalizer animation keep running as if music were playing. A failed load should stop cleanly instead of continuing in a broken state.

Right now prepareSong resets the MediaPlayer, sets the data source and calls prepare, catching IOException, IllegalStateException and IllegalArgumentException. The caller never learns whether that worked. It goes straight on to compare the stored song index, seek to currentPosition and start playback. If prepare threw, the player is left in a reset or idle state, so those calls misbehave, and the handler callbacks and equalizer UI keep going. I'll record success in a field: set it false at the start of prepareSong and true only right after prepare returns. The caller checks it and bails out early, clearing the handler with removeCallbacksAndMessages(null) and turning the equalizer off with setEqualizerRunning(false).

I could make prepareSong return a boolean, but it is public, and other callers probably need checking, so a field is the less invasive choice. songIndex and the song details stay unchanged on failure, because they are assigned only after prepare succeeds. A test should feed an invalid URI and check that seekTo and start are never reached, that pending callbacks are cleared, and that the equalizer shows as stopped.